The work-list item click listener in WorkDetailActivity implements the item-click interface under unclear names (b.e.a.a.a.b_2.c_2, method g). It should use the readable BaseQuickAdapter item-click interface, as the other listeners are moving to, so the code is easier to read and maintain.

WorkItemClickListener implements b.e.a.a.a.b_2.c_2 and overrides g(b_2, View, int). When the activity's workType is 1, g stores the tapped position in selectedPosition and then calls openCorrectWork. For any other workType it does nothing. The names say nothing about their role. The same interface is being renamed across the project to com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener with onItemClick. Adapters now assign it through mOnItemClickListener, which replaces b_4. If this class keeps the old signature, it no longer overrides anything and will not compile.

I will only swap the interface and the method signature. The body stays as it is: the workType == 1 guard and the order of the position store before openCorrectWork do not change. I am writing the fully qualified name to match most of the sibling listeners, so no import is needed. The place where WorkDetailActivity registers this listener still needs a look to confirm it uses the renamed setter or field. A test should check that a tap with workType 1 sets selectedPosition before openCorrectWork runs, and that any other type ignores the tap.